In EditDescriptionActivity, the code that hides the soft keyboard uses inconsistently numbered local names, `imm1` in the home-button branch of `onOptionsItemSelected` and `imm3` in `saveData`. The numbers suggest related variables that don't exist and make the code harder to read. Behaviour should not change.

Two places get the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and call `hideSoftInputFromWindow` with `question`'s window token before `finish()`. One is the `android.R.id.home` case in `onOptionsItemSelected`, the other is `saveData`. Each stores the manager in a local named `imm1` or `imm3`. Each name lives in a different method, so the numbers mean nothing. They look left over from an earlier numbering and imply an `imm2` that a reader might go looking for. I'll rename both to plain `imm`.

I considered pulling the two-line hide-keyboard sequence into a small helper. I'm keeping this to a rename, which is the smallest step to clear the confusion. I still need to check that no other `imm`-style local is declared in the same switch scope as the home case, where a same-named local in another case would clash. The `abs__home` branch may have one. Since behaviour is identical, I need no new test. Compiling and confirming that the keyboard still hides on home and on save is enough.